The verification code screen still gets its dependencies and launch state through a helper object, and its view model is handed the fragment itself as a parameter. The screen should work like its siblings on the new base fragment: its binding acts as the navigator, and the view model receives only the phone number it needs from the fragment's arguments. That keeps the view model from holding a reference to the fragment.

Right now VerificationCodeFragment builds its view model with parametersOf(this), so the view model is given the fragment. Its initDependencies and initLaunchState hooks delegate to DependencyHelper.inject and DependencyHelper.observe. The binding is private, and the fragment does not yet supply the navigator that the base class seems to expect. The phone-number, credits and transcription fragments are moving the same way. They override navigator with the binding and turn both init hooks into no-ops, so this screen should follow that pattern rather than keep its own helper path.

I'll make the binding visible and return it as the navigator. I'll turn both hooks into Unit, drop the DependencyHelper import, and pass parametersOf with the string read under VerificationPhoneNumberViewModel.ARG_PHONE_NUMBER. When the arguments are missing, that value is null. The view model's Koin definition therefore has to take a nullable string, and I still need to check that module and the view model constructor. I'm also bringing in hideKeyboard for the callbacks. A test should confirm that the view model gets the phone number from the arguments and gets null when there are no arguments. It should also confirm that navigation still goes through the binding.